On the two-count heir screen, tapping next more than once, for example after going back to it, lists this screen's heir names again, so duplicates pile up in the real-names list. Clearing them is no help, because that only runs while a stored count is positive, and the counts may already be 0 while the names are still listed. Separately, when the first visibility check picks solve alone, a later check can switch next back on. I want each tap to leave one set of names with the right counts, and the solve-only choice to hold.

Right now the lnr_next branch of onClick only calls addWarthaToRealNames. Any names an earlier tap put into MawareethStrings.WARTHA_REAL_NAMES are still there, so a second tap appends a second set. removeWarthaFromWarthaRealName is the tool for clearing them. But it only acts when the stored count for the male type name or the female type name in Warthen_values is above zero, and it unboxes both entries to check that. Its body also zeroes the counts as it removes names. So once the counts are 0, the names stay stuck in the list and nothing clears them.

My fix is to make the removal depend on what is actually listed rather than on the counts. It will run whenever WARTHA_REAL_NAMES is not empty. The next handler will then run three steps in order: remove the earlier names, store the counts again with addWarthaCount (the removal has just zeroed them), then add the names. I prefer this to checking for duplicates inside addWarthaToRealNames, because the removal already knows the "<name> <digits>" form to match, and it keeps a single way of clearing entries. The guard also stops unboxing the two counts, so it no longer needs both type names to be keys in the map. The loop body still reads the names through a regex, so a name with regex metacharacters would still not match literally. That part is unchanged. The single-count screen has the same count-based guard and should get the same treatment.

The visibility logic has two separate ifs. The first one can choose solve alone. The second is a plain if/else whose else branch shows next, and that undoes the first decision. I will chain the second onto the first with else if, so the AkhLeAbb/dadofdad and AkhLeOmm/AkhShaqeq/AkhLeAbb checks only run when the first branch did not apply. Every other case still falls through to showing next.

Tests should cover three things. Tapping next twice on this screen should leave exactly one entry per heir name in WARTHA_REAL_NAMES. The Warthen_values counts should equal what the seek bars set after the second tap. And a case that meets the first solve-only condition should end with lnr_next gone and lnr_solve visible. Running a full solve through the screen and checking the shares would catch leftover names reaching the results.